The settings API carries duplicate accessors that do the same thing. SettingItem has getCurrentValue/setCurrentValue next to getValue/setValue, and Settings2 has alias getters for the same objects. Callers should have one obvious way to read and write a setting, so the redundant aliases should go.

Right now SettingItem exposes getCurrentValue and getValue, which both return currentValue. It also exposes setCurrentValue, which stores the value and calls writeValue, plus setValue, which only forwards to setCurrentValue. resetValue goes through setCurrentValue. Settings2 has similar pairs: getSeparator duplicates dateSeparator, getDateOrder duplicates orderValue, and getInstance duplicates getUserSettings. I'll keep the getValue/setValue names in SettingItem. getValue is already the plain getter, so the storing and writeValue logic moves into setValue and resetValue calls it. For the date items in Settings2 I keep the names without the get prefix (dateSeparator, orderValue), and for user settings I keep getUserSettings.

Because these methods are public, every caller has to switch over. DateFormats needs dateSeparator() and orderValue(). PeriodRange2, TreeCellRenderer and FileChooserTask need getUserSettings(). Any caller of getCurrentValue or setCurrentValue still has to be found, and subclasses of SettingItem that override setCurrentValue probably need a look as well. A test should check that setValue followed by getValue returns the new value and that writeValue is still called. It should also check that resetValue brings back defaultValue.